When the server's reply after "|" arrives split across packets, readResponse returns as soon as any character follows the bar. A reply like "...|ok" can then come back truncated as "...|o", which callers misread as a failure. The full "ok" should be waited for before returning.

Right now readResponse keeps reading into a 256-byte buffer and stops when "|" is present and at least one character follows it. It also stops at end of stream, past 4096 characters, or after 5s. If the server's "ok" is split so that only "o" has arrived, the loop exits and the caller gets a partial reply. I don't want to require the tail to equal "ok", because other replies after the bar would then wait out the timeout. Instead I keep reading only while the tail is a strict prefix of "ok". If the tail has two or more characters, or does not case-insensitively match the start of "ok", I break.

I'm using case-insensitive regionMatches, so "O" also waits. Anything else, like "e" or "1", still returns immediately, as it did before. The length, stream-end and timeout exits stay the same, so a lone "o" with no follow-up still returns after 5s. I'll update the comment to match. A test should feed "|o" and then "k" in separate chunks and expect "|ok". It should also check that "|x" returns at once.